The app misbehaves in several failure cases, and the test suite does not cover them. If another app holds one of the cameras, starting Scary or Spy mode should not crash. When the first camera is busy, the app should stay on the settings screen. When only the second camera is busy, the app should carry on with the first camera, as it does on a one-camera phone. If the photo folder cannot be created, both capture modes should still finish on the photo screen. An emptied size field should keep the saved caption size. Pausing and resuming while the last photo is shown should reopen the camera cleanly.

The test class already shadows `Camera` with `CamaraConJpeg`, which hands a JPEG to the `takePicture` callbacks. Opening a camera always succeeds there, so no test can show what happens on a phone where another app holds a camera. On a real device, `Camera.open` throws a RuntimeException in that case, typically with the text "Fail to connect to camera service". I want the shadow to do the same for one chosen camera id. Robolectric allows only one shadow per class, so I add the behaviour to this existing shadow rather than writing a second one. A static `ocupada` id decides which camera fails. The no-argument `open()` forwards to `open(0)` so that both entry points go through the same check, and everything else is handed to `ShadowCamera.open(id)`. Static state outlives a single test, so `arrancar` resets `ocupada` to -1 before every launch.

In `MainActivity`, `mPicture` goes on to the second camera when there is more than one. It calls `get2()` and then starts a thread that calls `mCamera2.takePicture` after `sleep3` ms. If the second camera cannot be opened, that path fails on a null `mCamera2`. The fix I am pairing this with does three things. If `mCamera2` is still null after `get2()`, it hides `negroLayout`, reopens the first camera with `get()`, and returns. The delayed thread checks `mCamera2` again, because a second tap on capture may have dropped it meanwhile. Both picture callbacks skip the EXIF orientation step when `exif` is null, which happens when the file could not be written or read back. I keep the rotation tables exactly as they are, since mPicture and mPicture2 deliberately differ on ROTATION_0 and ROTATION_180. Any guard for the first camera failing on entry to Scary or Spy probably sits in `get()` or the mode-entry code, and I still need to check that part.

The `camaraOcupada` test pins the outcomes. It uses two cameras throughout. With camera 0 busy, Scary stays on `settingsScaryLayout` with `camaraLayout` hidden, and Spy stays on `settingsSpyLayout`. With camera 1 busy, Scary capture leaves a camera open, keeps `ocultarLayout` hidden and keeps exactly one preview child. Spy capture saves one photo, hides `negroLayout` and still holds a camera, which is the fallback to the first camera.

For the folder case, I make `carpeta()` impossible to create by placing a plain file at its path. `fotoSinCarpeta` then checks that Spy ends on `fotoLayout` with `negroLayout` hidden, and that Scary ends on `fotoLayout` with `miedoLayout` hidden. This is exactly the null-`exif` path: without the guard, the callback would throw before reaching the photo screen.

Two smaller gaps get tests as well. The pause/resume test already covers the preview screen. I extend it to the last-photo screen: go back, take a Spy shot, open the photo, pause, and assert that the old camera is released. After resume, a new camera must be open and the preview must hold one child, not a duplicate. `tamanoVacio` clears `sizeView`, previews, and expects the caption to stay at 70 sp both in the preview and after `takeButton` opens the camera layout. An empty field would otherwise probably fail to parse or shrink the text to zero.

I compare text size through `scaledDensity` so the check does not depend on the display density. Where the flow runs on a background thread, I use `esperar` rather than asserting immediately.